The ZDM commodity recommend row can only be filled from a Feed. The ZDM comment list needs to reuse the same row to show a comment, with the commenter's avatar, name, comment text and time. Without that, comments cannot be shown in this layout.

Today the abstract ViewZdmCommodityRecommendBinding has one bindable variable, mFeed, with setFeed and getFeed. The implementation fills ivAdminAvatar, tvTitle, tvTime and so on from the feed. The comment list in ZdmCommentListActivity works with ZdmComment objects, and there is no way to hand one of those to this row. I could map a comment onto a Feed, but that is awkward and makes up data. Adding a second bindable variable, mComment, next to mFeed is cleaner. It takes an abstract setComment and a getComment that simply returns the field, and the field is @Bindable like the feed.

The Impl class has to match. setVariable routes variable id 20 to setComment. setComment sets dirty flag 0x4 and notifies id 20. executeBindings fills avatar, title, desc and time from the comment only when the comment is non-null. Because that block comes after the feed block, a comment written in the same pass wins over the feed. A test should check that setVariable(20, …) returns true and that the four views show the comment's values. It should also check that a null comment leaves what the feed wrote untouched.